Parsing a weather response fails whenever the server sends an explicit JSON null for the current, hourly or daily block. Those blocks are optional depending on which data the request asked for, so a null there is a valid answer, not an error. Writing the response back out also breaks: a missing current block, or a missing hourly or daily block when defaults are being written, throws instead of producing null. Responses with any of these blocks set to null should parse and serialize cleanly, so that partial forecasts reach the app.

Right now OpenMeteoOneCallResponseSerializer decodes elements 7, 8 and 9 (current, hourly and daily) with decodeSerializableElement. That call hands the token stream straight to CurrentWeatherSerializer, HourlyForecastSerializer or DailySerializer. Those serializers expect an object, so a literal null makes decoding fail. The encoder has the same problem. It writes current unconditionally, and it writes hourly and daily whenever shouldEncodeElementDefault says so, even when the value is null. In every case it uses encodeSerializableElement, which passes null into a serializer that cannot take it. The guard comment only covers the case where the encoder skips defaults. With defaults on, a null hourly or daily still reaches the non-nullable path.

The cause is the same in both directions: these three elements are treated as non-null at the element level, while the fields themselves can hold null. I want to switch all six calls to decodeNullableSerializableElement and encodeNullableSerializableElement. These handle the null marker in the format themselves and only call the inner serializer for a real value. The other option the code suggests is wrapping each inner serializer in a nullable adapter and keeping the existing calls. That gives the same result, but it is the less direct route, and the element-level nullable calls are the standard form for optional fields. I am leaving the shouldEncodeElementDefault conditions exactly as they are. The behaviour of omitting a null hourly or daily unless defaults are requested stays, and current stays always written, now as null when absent.

Some edge cases need care. The decode path passes the previous value back for repeated keys. With the nullable call, a repeated key whose second value is null should leave the field null rather than merge. The presence bits (128, 256, 512) are still set when the key appears with null, which is correct because the key was present. I also need to check that the serializer's descriptor reports elements 7 through 9 as nullable. If it does not, formats that consult the descriptor may still reject or mis-handle nulls. The fields and constructor in the response class probably need to accept null too, and callers may assume current is never null.

Tests should cover several cases. A response with "current": null, "hourly": null and "daily": null should decode to null fields without error. A response with those keys missing should still decode. Encoding with defaults enabled and null hourly or daily should write nulls instead of throwing, and encoding with defaults disabled should still leave them out. A round trip of a fully populated response should be unchanged.